Several sections of the main screen still open through their own older screens instead of the shared ones the rest of the app uses. These are the resources widget, the user-specific web link, the social wall widget, the testimonials section and the custom section list. The same is true for the matching push notifications (31 for resources, 37 for the user link). The result is two code paths per feature that can look and behave differently. The user-specific link also needs its own lookup, even though the server already puts the signed-in user's URL on the menu entry. These sections should open the shared screens, with the user link showing that stored URL.

In the section switch of MainActivityWithSidePanel, the non-tab branch of each of these cases builds a dedicated fragment. Section 14 uses ResourceFragment with a "MainActivityWithSidePanel" origin string. The user-specific link case uses UserSpecificWebLinkFragment, passing the menu id. Section 23 uses SideWidgetFragment, section 2 uses WelcomeFragment, and section 21 uses SectionListFragment. NotificationMainActivity mirrors two of these: "31" builds ResourceFragment and "37" builds UserSpecificWebLinkFragment by id. Each of these screens duplicates a feature that a general-purpose screen already covers. That is the need here: one screen per kind of content, wherever the user comes from.

The mapping follows from what each screen shows. Resources (14 and push 31) go to a documents list, DocumentFragment, whose newInstance takes title, section type and section id, with no origin string. Section 23 goes to SocialWallFragment, section 2 to TestimonialsFragment and section 21 to CustomSectionFragment2, all with the same (title, type, -1) shape. The tab branch above each case, which starts an activity with tabPosition, stays as it is.

The user-specific link is the one needing thought. Its old fragment took only an id and resolved the URL itself. The plain web-link screen, NewCustomWebLinkFragment, wants the URL directly. I could add a network call to resolve it, but the server already gives a user-specific entry the signed-in user's URL inside the stored state. So I read it from there. I'm adding a public static menuEntryUrl(id) on MainActivityWithSidePanel. It takes the first StateCallResponse from Realm, walks getSideMenu() and then getBottom(), and returns the URL of the first entry whose id equals the given id. Making it static and public lets NotificationMainActivity call it for push 37 instead of duplicating the loop. The side panel passes its existing isTorritraLink; the notification path passes "0". Both pass the same type value, 2.

Edge cases sit mostly in menuEntryUrl. There may be no stored state yet, or getData() may be null. An entry's id can be null, so I compare from the entry side only after a null check. A matched entry can carry a null URL. Every one of these returns "" rather than null, so the web-link screen never gets a null string. I still need to check how NewCustomWebLinkFragment renders an empty URL. This matters most for a push 37 arriving before the state call has been stored. Side menu entries are searched before bottom entries, so if both lists share an id, the side menu's URL wins.

Other things have to change alongside. NotificationMainActivity's imports and its "31" and "37" branches need updating, and DocumentFragment is new. The old fragments probably lose their last callers here, but other references to them still need a look before anything is deleted. The imports in this activity drop ResourceFragment, SectionListFragment, SideWidgetFragment, WelcomeFragment and UserSpecificWebLinkFragment. They gain the replacement fragments plus the Bottom and SideMenu state models.

A test should pin down menuEntryUrl's behaviour:
- a match in the side menu returns its URL;
- a match only in the bottom list returns that URL;
- a null URL, no match, or no stored state each return "".

It should also check that sections 14, 21, 23 and 2 outside tab mode open the new screens. Finally, pushes 31 and 37 should open the documents list and the web link with the stored URL.